When the other party in a chat proposes a fixed price, the system message only shows the proposal. Nothing lets the recipient accept or decline it from the chat, so the price negotiation stalls. The recipient needs accept and decline buttons on that message.

Right now SystemMessageItems returns early when canRespondToMessage is false. Otherwise it branches on messageItem.operation.actionType, offering actions for cases like PriceApproved (a go-to-payment button) and the additional-payment flow (onApproveAdditional and onRejectAdditional callbacks). ActionType.ProposedFixPrice has no branch, so a fixed-price proposal arrives with no way to respond. I'll add a ProposedFixPrice branch that renders AnswerButtons with R.string.accept and R.string.decline. I'll gate it on fromInterlocutor so the proposer can't answer their own offer. This follows the pattern the neighbouring branches already use, so I don't need a new component.

The composable gets two new lambdas, onApprovePrice and onRefusePrice. I'm keeping it free of view-model logic, like the other callbacks. ChatScaffoldContent wires these to viewModel.sendProposalOfPriceMessage, passing ActionType.PriceApproved or ActionType.PriceRefused. Any other callers of SystemMessageItems, such as previews, probably need the new parameters too. A test should pin down three things: the buttons appear only for an interlocutor's ProposedFixPrice message, they stay hidden when canRespondToMessage is false, and each button fires the right callback.